The address dialog has three resource problems. First, tapping Cancel crashes the app when no listener is attached, because the handler is always called even when none is set. Instead, the dialog should simply close. Second, the font loading opens an asset stream only to check that the font file exists, and never closes that stream. Third, the popup list loads its row font again for every row it draws. Cancel should be safe with or without a listener, the asset streams should be released, and the popup rows should share one loaded font.

In the cancel branch of onClick, params is built only when dialogListener is non-null, but dialogListener.onAction is then called with no null check. With no listener set, that call throws a NullPointerException. I want to move the onAction call inside the existing null check. The else branch then needs to call dismiss(), so the dialog still closes when nobody is listening. When a listener is present, the behaviour does not change: it still gets an empty Person2 along with the view id, getDialog() and id, and it stays responsible for dismissing the dialog.

The typeface setup opens assetManager.open(fileName), and the same for fileNameTwo, only as an existence probe, then calls Typeface.createFromAsset. The stream is never closed. I will close it right after the null check, before creating the typeface. I am not switching to try-with-resources, because inputStream is a variable declared outside these blocks and the surrounding code is plain try/catch. An exception thrown by createFromAsset after the close is still caught by the existing handlers.

In the popup list, the anonymous ArrayAdapter's getView passes null for convertView, so it inflates a fresh row each time. On every call it also opens the font asset and calls createFromAsset again. That leaks one stream per row and repeats the font decoding. I will cache the result in a field on the anonymous adapter, loaded on first use. I will close the probe stream there too, and apply the cached typeface whenever it is set. If loading fails, the field stays null and the next row tries again, which matches today's print-and-continue behaviour. I am keeping the cache per adapter rather than in a static: it stays tied to this popup's context, and the rest of the code may recreate fonts differently.

A test should open the dialog with no listener, tap cancel, and check that it dismisses without throwing. With a listener, tapping cancel should deliver one onAction call with a non-null, empty Person2. For the popup, a check worth pinning down is that every row gets the same Typeface instance.